Calling `orZero()` on a null `Float?`, `Long?` or `Double?` fails with a ClassCastException instead of giving zero. Missing numbers of any common numeric type should fall back to a zero of that same type, so callers can use them without crashing.

Today `orZero()` returns `this` or an unchecked `0 as T`. Generics are erased, so that cast checks nothing: the function always hands back a boxed Int zero. The failure then shows up at the caller, where the value is treated as a Float, Long or Double. That is outside the try, so the "not a Number" rethrow never runs. Int callers only work by luck.

I'll make the function inline with a reified `T` and choose the zero from `T::class`: 0f, 0L, 0.0, and also Short and Byte zeros, with a plain Int 0 as the fallback. The cast to `T` is now a real check. A Number subclass outside this set gets Int 0, fails that check, and probably ends up in the existing catch. Every caller must now know its concrete type at compile time, so I still need to check for any call made from a generic, non-reified context. The test should call `orZero()` on null Float, Long and Double and compare against 0f, 0L and 0.0. Number equality is type-sensitive, so an Int zero for any of them fails the test.